Two readability fixes are needed in SurveyActivity. The Javadoc for the survey-fetch call cites a bare request number, which tells a reader nothing without a lookup. In setTaskComplete, a local variable name has inconsistent casing. Both should read clearly, and behaviour must stay exactly the same.

The Javadoc above the survey-fetch method says it "Sends request 10029". A reader has to go and find what 10029 means. The code probably refers to this request by a named tag, TAG_GET_SURVEY, so I'll describe the request by that name instead. Before rewording, I still need to confirm that TAG_GET_SURVEY is the constant this method actually sends. The rest of the comment stays as is: it warns that element 0 is read without a check, and that each call appends to surveyList.

In setTaskComplete, the local Intent is called callBackintent, with a lowercase "i" in the middle. I'll rename it to callBackIntent to match the camel case used elsewhere. It is a local variable, so only its four uses in that method need updating. The action "task_status", the "position" extra and the sendBroadcast call all stay unchanged. Nothing outside this method reads the local, so no test needs to change. A compile check is enough, because broadcast receivers see the same intent as before.